The interrupt detector's periodic timeout check is unreliable when the detector is stopped or restarted. Cancelling and rescheduling go through the detector's current handler field, not the handler actually processing the message. That can fail or schedule checks on the wrong handler. Each handler should cancel and reschedule only its own checks.

Right now the anonymous handler's handleMessage reaches back through InterruptDetector.this.handler both when message 0 cancels the pending check and when checkWhat reschedules itself after calling checkTimeouts every intervalMillis. That ties the loop to whatever the field holds at that moment. It may not be the handler receiving the message. If the field is probably cleared or replaced around stop and start, an in-flight check could throw on a null field. It could also post its next check onto a newer handler, doubling the scan rate. Or the cancel from stop could remove messages from the wrong queue.

Using this inside the handler subclass binds both operations to the receiving instance, which is the simplest fix. Guarding the field with null checks would still leave the wrong-instance case. A test should stop and restart the detector and confirm exactly one check runs per interval with no exception.